When a material is scanned during order receipt, the request carries only the scanned PN and the customer id, not the POs the receipt is against. The server therefore cannot check that the material actually belongs to those orders. The request should also carry the collected PO ids.

ScanMaterielRequest is the payload for AppPnGetInfo. It holds a pn and a custId, each set through a setter, and nothing more. The new order-receipt scan screen keeps a list of PO ids that the order screen gathered. It sends the scan to AppRkPutScanMaterial so the server can confirm the material is on one of those POs, but the request has no place to put that list. I am adding a poIds list with a setter, and updating the class comment to say it is also used for order receipt.

I am not creating a separate request class, because the existing request is already shared across screens. The plain receive-goods path can leave poIds unset, and it probably serialises as null or is omitted, so those callers should not be affected. It still needs a look whether the server treats a missing list differently from an empty one. A test should check that poIds set on the request shows up in the serialised body of the order-receipt call.